Across the fragments, several places store a value in a local variable only to pass it straight into a single call. This adds noise, and a few leftover unused locals draw lint warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In MineFragment the two click listeners on tvCallPhone1 and tvCallPhone2 each read the view's text, trim it, put it in a local called callPhone, and then pass that local to callPhone(). The local shares its name with the method and exists only to feed one argument. It makes the handlers longer and reads a little confusingly. I plan to pass the trimmed text straight into callPhone(). Evaluation order and the value passed stay the same, so the dialer behaviour does not change, including when the text is empty.

The same pattern shows up elsewhere. The web view fragments load a URL through a throwaway local. newInstance builds a fragment in a temporary before returning it. requestBuyingTypes allocates a HashMap it never uses. I'll inline or drop each of these in the same pass. No test change should be needed beyond checking that the build and the existing click and load paths still work.